The manual start harness can run an activity, a wallpaper, a dream or a widget, but not a content provider. The app now publishes its backgrounds to Muzei through a provider, and the only way to see what that provider returns is a test that checks fixed expectations. I want to start the provider by class name, the same way as the other kinds. The run should print the rows its query returns. It should also optionally open one row's image and report the image's size and a pixel colour, so I can inspect what Muzei will receive.

Today the start method branches on the kind of class passed in. Activities, wallpaper services, dream services and widget providers each have their own branch. Anything else falls through to the IllegalArgumentException "Not a start". A ContentProvider subclass, such as the new Muzei art provider, is rejected outright. The class comment lists the system properties the harness reads, and it has nothing about providers.

I'm adding a branch for ContentProvider subclasses that uses Robolectric.setupContentProvider, which is also what the Muzei test uses. I need an authority to query. Rather than hardcode the Muzei one, I look it up from the package manager's ProviderInfo for the component. An "authority" property can override it, in case the lookup gives nothing useful or I want a different path. I query the root URI with no projection or selection and print the count. Then I dump each row with DatabaseUtils.dumpCurrentRowToString, which shows every column without knowing the column names. I considered printing specific columns the way the test does, but a generic dump works for any provider.

Opening a file is optional and keyed by "open", which takes a row id appended to the URI. The Muzei test opens art the same way, with Uri.withAppendedPath on the row's first column. I decode the stream with BitmapFactory, closing it through try-with-resources, and print the width, the height and the pixel at 0,0 in hex. Edge cases: the query can return null, so I report "nothing" and skip the loop and close. If decoding fails, the bitmap is null and the print throws. That is acceptable for a manual tool, since the exception points straight at the bad id. The cursor is closed after the loop.

New imports cover ComponentName, ContentProvider, Cursor, DatabaseUtils, Bitmap, BitmapFactory and Robolectric. The class comment gains -Dopen=ID. This harness stays out of the normal test run, so the real assertions stay in the Muzei test: nine rows, the expected title, byline and link, and opened images matching the drawables in colour.